In the grid item binding of the today-choiceness list, the old-price TextView sits in a local with the generic name textView. Its neighbours are named after their view IDs, such as gridCommodityTitle. I want this local renamed to match its view so the adapter reads consistently. Behaviour must not change.

In the convert code for each commodity grid cell, every view fetched from the holder goes into a local named after its resource ID. For example, gridCommodityTitle comes from R.id.gridCommodityTitle. The old-price view is the exception: it is looked up by R.id.gridCommodityOldPrice but stored as textView. That generic name gives no hint which view it holds, and it would be confusing if another TextView local is added to the same block later. I'll rename it to gridCommodityOldPrice and leave the setText call, with setCommodityLeftImage, item type and the "¥" + old price, as it is.

I could instead switch this one to holder.setText like the sale, earn and coupon fields. But that would drop the spannable image prefix that CommodityImageHelper builds, so I'm keeping the explicit TextView. The rename is scoped to this block only. I still need to check that no other local in the same scope already uses the name gridCommodityOldPrice. Nothing else should need to change, and since behaviour is identical, a compile check plus a quick look at the rendered old price is enough.